The VR player has no test for the case where playback is refused by the licence step, although the regular player does. I want a test that shows the VR player reports that refusal as a single error and still stops and releases cleanly, so regressions in the VR path are caught too.

The test class already has a `createSurface` helper. It copies the callbacks from the fake surface holder of a `SurfaceView` and calls `surfaceCreated` on each one. That works for the plain player. The VR player probably renders into a `GLSurfaceView`, which registers itself as one of its holder's callbacks. Calling `surfaceCreated` on the view itself would hand the surface to its own GL thread inside Robolectric. That thread belongs to the device, not to the player logic under test. I could write a second helper just for the VR view. Skipping the callback when it is the view itself keeps one helper for both players. A plain `SurfaceView` is probably not registered as its own callback, so the existing test should behave as before.

The new test sets up an `Activity` with a `RelativeLayout` and builds a `ZTEVrPlayer`. It attaches an `Events` listener, calls `init` on the layout and creates the surface on the layout's first child. Then it opens a local URL and idles the main looper so the posted work runs. It should pin down that `errors` holds exactly one entry, "290/3", probably mirroring what the plain player reports. After `stop`, `getPlayerState` should be 6, and `release` should complete without throwing.